In both `deleteAllByDeviceListId` methods of `DeviceListDeviceAssignmentService`, a local variable is named `devicesToDelete`, but it holds assignment ids, not devices. That misleads anyone reading deletion code. The name should say what the collection really holds, and behaviour must not change.

Both overloads of `deleteAllByDeviceListId` read assignment entries from the DAO by `deviceListId` and map each entry through `IAbstractPersistedEntity::id`. They collect those ids and pass them to `deleteByIds`. So the collection holds the ids of the assignment records. It does not hold devices or device ids. The name `devicesToDelete` suggests devices are being removed, which is wrong and risky in code that deletes things. The collection overload also filters on `deviceListId()` before mapping, and that stays as it is.

I'm renaming the variable to `assignmentIdsToDelete` in both methods, since it is local and has no callers. This matches the other naming fixes in this batch, such as `optDeviceListDeviceFilter` and `calculationResult`. Nothing outside these methods refers to the name, so nothing else has to change. Because behaviour stays identical, existing tests should still pass. A test worth having checks that only the assignments whose device list ids are in the given set are deleted.